The member card intro screen still imports the preference helper from the old `common.pref` package and calls `JsonUtil.fromJson`. The shared preference and JSON helpers now live under `common.preference` and `JsonUtils`, so the screen no longer compiles. It needs to read the saved cinema link ids through the current helpers and keep its existing fallback behaviour.

At the moment `MemberCardIntroActivity` reads the string stored under the key "com.quanonix.data.CINEMA_LINK_IDS" with `PreferenceHelper.getString(this, key)`. It then parses that string into a `HashSet<String>` through `JsonUtil.fromJson` with a `TypeToken`. Any exception is swallowed, so `cinemaLinkIds` stays null and `showCinemas` falls back to the server's order. The new `PreferenceHelper` in `common.preference` still has a static `getString(Context, String)` that returns null when nothing is stored. The old call shape therefore carries over once the import changes. The JSON side becomes `JsonUtils.fromJsonType(String, Type)`.

The new helper also has `get(context, key, type)`, which would do the read and the parse in one call. I'll keep the explicit read-then-parse form so this stays a rename and not a rewrite. I still need to check how `fromJsonType` handles a null input: it should return null or throw inside the existing try, and either way the fallback holds. A test should cover a stored set, a missing key and a malformed value. The last two should leave `cinemaLinkIds` null.